The invoice's cheque sheet shows a new cheque's fields in its own layout, not the cheque form's editor card. Its labels differ from the form's. Its dates are plain "label · date" buttons. Its bank and account are chip rows. A failed save shows only a general error title, not a message on each field that failed. I want the sheet's new tab to draw the same editor card fields as the cheque form, with the form's labels and its error on each failed field, so users meet one editor for cheques. Opening the new-account dialog must still work from the new tab.

Right now the sheet's editor, ChequeStockCountUi.ChequeEditorContent, calls ChequeSheetFields.ChequeSheet. That function builds the fields itself. It draws the party row, then the number, amount and bank as labelled fields using InvoiceFormStrings labels. It adds a FilterChip per bank option. Issue and due dates are buttons whose text is the label, " · " and the date. Next come an account label, one chip per account, and a new-account button. When any error is set, it shows InvoiceFormStrings.chequeSheetErrorTitle. The cheque form already has an editor card section for all of this, ChequeStatusUi.timelineSection. The sheet duplicates it, and the two have drifted apart. That is the whole problem: a second editor to keep in step, and a weaker error display.

So I'll have ChequeEditorContent call timelineSection directly, handing its callbacks the way ChequeUiUtils.ChequeCard does. That means a ChequeFieldCallbacks built from the existing lambdas as function references. The slot order is the trap here. The sheet's own callback class took the date click third and the amount fourth, while the form's class takes the amount third and the date click fourth. The date click also needs bridging. The form hands a DateSelection, and the sheet's onDateClick expects a ReminderType, so I map it by name with ReminderType.valueOf. That only holds while the two enums share constant names (ISSUE, DUE). If they ever diverge, it throws rather than silently picking the wrong date. I would still rather that than keep a copy of the fields. The form's card also has trailing content, the purpose and the reference, which the invoice's cheque does not have. The sheet passes null there, so TimelineContent's trailing parameter has to become nullable.

Once nothing calls it, ChequeSheet goes, and so does ChequeSheetCallbacks, whose only user was that call. The doc comments that describe those fields and that slot order need rewording to say the fields are timelineSection's. ChequeStockCountUi's comment should name ChequeFieldCallbacks. I'm keeping the rest of ChequeSheetFields: statusColors, the status picker and the address fields are still called.

The new-account button is the one piece the old function drew that I have to place somewhere. Going by how the form is laid out, the card does not draw it; the cheque form puts it beside the card. So in SheetContent I'll draw a Button labelled InvoiceFormStrings.newAccountTitle, calling actions.onAccountDialogOpen. It goes after the count line item and before the cancel button. It shows only when cheque.tab is ChequeSheetTab.NEW, because the account dialog is for creating the cheque being entered there, and other tabs shouldn't offer it. The account dialog's own drawing further down stays as it is.

Some edge cases are worth keeping in mind. Errors now show on each field, through whatever timelineSection does with the error set. Nothing in the sheet reads the general title any more, so a save that fails only on a field the card doesn't show would go unmarked. I should check that every error collectErrors can produce has a field in the card. The change and default masks on the call (1769480, 128) match the old parameter list's shape. I'm keeping them, but it's worth confirming they fit timelineSection's signature.

The tests need to follow the new labels. They should fill the bank and number through ChequeFormStrings.bank and ChequeFormStrings.number. On a save with no number, they should wait for ChequeFormStrings.requiredNumber and assert that no cheque was made. Editing the linked cheque should still save the new number over the old one. The date test should find the due-date field by its ChequeFormStrings.dueDate label and check that the date picker opens. It should then check that the picked day is what gets saved as the due date. The new-account path should still open the dialog from the new tab and save the account.